The playback test that seeds a cached loudness row passes a mixed list of strings and numbers as SQL bind arguments. The element type of that array is left to inference, so the build may warn or fail on it. The bind-argument type should be explicit, with the test's behaviour unchanged.

The test inserts a row into the loudness table through IndexDb.database(app).execSQL. The bind values are the id string, the source URI string, the file size, file.lastModified(), and the result text. They are passed through a bare arrayOf(...), so Kotlin infers the element type from the mix of strings and longs. That is probably a common-supertype intersection, not Any. Kotlin arrays are invariant, so depending on the execSQL signature and the compiler version, this can cause a type mismatch or an inference warning. I am fixing warnings elsewhere too, such as an unused local in getState and a fully qualified VideoSize, so this belongs with that cleanup.

The smallest fix is to give the element type directly as arrayOf<Any>. That matches what execSQL expects. I could cast each value or build a List and convert it, but that is noisier for no gain. The SQL text, the column values and the -6.0 gain_db the test depends on all stay the same. The test should still show that playback uses the seeded loudness row.